The grab-bag Helper class and the CommJson parsing helper are being retired. The activities and the application class now live under a new package. The network exception handler still points at the old locations, so it no longer compiles. It needs to work against the new layout and behave exactly as before: parse the 401 message, fall back to "请登录", and redirect to login.

Right now ExceptionProcess imports LauncherActivity, LoginActivity and XPXTApp from com.brinenix.hf.xpxt. On a 401 it hands the raw response body to CommJson.parserHttp401Msg to get a message. Other 3xx/4xx statuses produce the formatted "请求失败，请稍后重试(%s)" string. On the relogin path, when the context is neither LoginActivity nor LauncherActivity, it does four things: posts ActivityFinish, clears the user, starts LoginActivity.getIntent, and returns Helper.StrUtil.getSaleString(message, "请登录"). Those classes and helpers have moved. The activities and XPXTApp are now under com.galmevex.xpxt. String helpers live in app.util.StringUtils, and response parsing lives in app.parser.ResponseParser. The other holders, interceptors and dialogs are being switched the same way, so I follow that pattern rather than keep a local shim. ActivityFinish is not part of this move, so I leave its import alone.

The fallback is the delicate point. The two-argument getSaleString returns the message or the default, and StringUtils.orDefault has to match that. I still need to check whether both treat an empty message the same way as null. Otherwise the user could get a blank toast instead of "请登录". I also need to confirm that ResponseParser.parseErrorMessage handles malformed or empty raw data the way the old 401 parser did, and that LoginActivity.newIntent builds the same intent as getIntent. A test should pin down three cases. A 401 with a msg in the body returns that msg. A code exception with a null message returns "请登录" and triggers the redirect. Any other 3xx/4xx status keeps the formatted text with its code.